The payment-preparation result models use field names that echo the backend response (`miniProgramOrgId`, `url`, `prepayId`) rather than what the client actually does with them. Callers launching the WeChat mini-program or Alipay payment should see clear names: the mini-program ID and path, and the Alipay launch string.

Right now `toPreparePayment` maps the response by `payType`. For 1 it builds `PreparePayment.WechatPay` from `miniProgramOrgId` and `url`. For 2 it builds `PreparePayment.AliPay` from `prePayTn`, which it stores as `prepayId`. Each missing value throws `MessageException("获取支付信息失败")`. The WeChat fields are really the mini-program's original ID and the page path to open, and the Alipay value is what the SDK gets. Naming them after the server keys makes call sites confusing. So I am renaming the model properties to `wechatId`/`path` and `url` and keeping the response fields as they are, so the mapping stays the one place that translates between the two naming schemes.

The null checks and the error message stay the same, and so do the other branches, including `BankCardPay`. The `PreparePayment` sealed classes must be updated with the new property names. Every consumer that reads `miniProgramOrgId`, `url` or `prepayId` on those subtypes probably needs a look, because `url` now means something different on `AliPay` than it did on `WechatPay`. A test should check that each response field lands in the right new property, and that a null field still produces the failure.